In the player, tapping delete can remove the wrong file. The delete runs later on a background pool, and it looks up the current item only when it runs. If the viewer has already moved to the next page by then, the next page's file is deleted and the tapped one is kept. Delete, and save too, should always act on the item that was shown when the user tapped.

BackgroundTask's call() reads activity.currentMedia only when the executor gets to it. Type 0 passes it to AppUtils.deleteMediaFile, and the save branch passes it to copyToCacheAndScan. After a delete, the pager moves to another page and currentMedia changes. So if the pool is slow, the task finds the neighbour and deletes it. The fix is to take currentMedia in the constructor, which runs on the UI thread at tap time, keep it in a final field, and have both branches use that field. I could instead keep the page index, but the adapter's list shrinks on delete, so an index would drift just like the reference does. Holding the MediaItem itself is simpler and exact. The class comment has to change as well: it currently says the late read is intended.

The current test checks that the first file goes and that the current item's file exists. That passes whenever the pool runs before the page changes, so it never catches the race. The test needs to fill the shared pool, reached through TaggedWrapper.getInstance().value, with tasks blocked on a latch. Then it taps delete, reads the next page's file, and releases the latch. It should assert that the tapped file is gone and that the next file still exists, and keep the existing count checks. Save has the same stale read, and probably deserves a test of its own too.